The logging and string-utility calls in this video component use the old short names, such as FZLogger.d, FZLogger.e and FZUtils.isEmpty. Other parts of the app spell the same thing as log, print or logDebug. The project is moving to one spelling: FZLogger.debug and FZLogger.error for logging, and FZUtils.isEmptyString for string emptiness checks. This component needs to use those names so it matches the rest of the code and keeps building as callers move over. What it logs, and how playback, subtitle download and subtitle parsing behave, should stay exactly as they are.

In this component, the player status callback logs with FZLogger.d when status is 9 or -1 and then re-enables the seek bar. It also logs every status value. setNoRadius, the play entry point and the subtitle download progress callback use FZLogger.d too. Two places use FZLogger.e: the "字幕下载完成" message in onDone and the subtitle-parse failure consumer in startParseSrt. getSrtList checks the path with FZUtils.isEmpty before reading. None of this is broken at runtime. The issue is naming: across the project the same logger is called as d, log, print and logDebug, and the string check is called isEmpty. The codebase is settling on FZLogger.debug, FZLogger.error and FZUtils.isEmptyString, so this file has to follow.

I map the names mechanically. Every d becomes debug and every e becomes error, with the same tag and message arguments. isEmpty becomes isEmptyString with the same argument. I could take the chance to move some levels around. For example, "字幕下载完成" reports a success but is logged at error level. I'm leaving that alone, because changing a level would alter what appears in filtered logs, and that doesn't belong in a naming cleanup. I'm also not adding a local wrapper or keeping an alias. A wrapper would only hide the inconsistency that the project is trying to remove.

The call I most need to check is isEmptyString. I still need to confirm that it treats null and the empty string the same way isEmpty did for a String argument, because srtPath may well be null when no subtitle is supplied. If isEmpty was a general overload that also accepted collections, that doesn't matter here, since the argument is a String. I also need to check that debug and error have the two-argument (tag, message) overloads this file uses. Other callers use a one-argument debug form, so the overload set probably includes both, but I'll verify it. The branch in getSrtList that emits an error and then still goes on to read is out of scope for this rename, so I'm leaving its control flow alone.

Other files need the same treatment, and the rest of the codebase changes along with this. The rectifying presenter and the web view fragment replace log, print and logDebug with debug, and their isEmpty checks with isEmptyString. I'll search the whole project for the remaining old names so none are left behind to fail the build later.

Since the behaviour is meant to stay identical, the main check is that the project compiles with no remaining references to the old method names. Past that, a test around this component should confirm three things:
- A status of 9 or -1 still enables the seek bar and still fires the end callback when the component is in its playing state.
- An empty or null srtPath still goes down the error path, so the callback receives isSuccess false.
- A valid subtitle download still leads to parsing and then to playback.